The DTO classes declare their per-element lazy serializer holders with an unclear array element type, o00.g_2[]. The values stored in these arrays are lazy holders built by j40.j_2.x with the PUBLICATION mode. Declare them as the standard kotlin.Lazy type instead, so the arrays plainly say what they hold and readers and callers see one consistent type across every DTO.

In ReservationNotificationDto, the static serializers array is typed as o00.g_2[]. Each non-null slot is filled by j40.j_2.x(mode, supplier), which is a lazy holder that the serializer probably reads through getValue. Slots 2 to 5 hold the collection elements and the rest are null. The same pattern repeats in many DTOs: ReservationCallDto, SettlementRequestsDto, HcodesWrapperDto, CarCheckDto, and others. DriverSettingMapsDto uses yet another spelling, o00.Lazy[]. The type name gives no hint of the contents, and the declarations across the DTOs disagree.

I will retype the field and its array initializer to kotlin.Lazy[] and apply the same edit in every DTO that has such an array, so all of them match. I will leave the slot layout, the PUBLICATION mode and the SwitchSupplier cases untouched. A gentler route would be to leave the odd name and just add comments, but that leaves readers puzzling over the type. A further step would be to rename j40.j_2.x as well, but that is wider than needed.

Every reader of these arrays still needs a check that it compiles against kotlin.Lazy and that j_2.x returns something assignable to it. A test should confirm that slots 0, 1 and 6 stay null and that slots 2 to 5 resolve to serializers when getValue is called.